In the supplement-sign list, a clock record with no street address shows the literal text "null" in the address line. When province and city are also missing, the address view still appears with just "null". Unknown parts should be left out, and the address view should be hidden when nothing is known.

Right now the adapter builds roadLocation from province and city, and it checks each of those with TextUtils.isEmpty before appending. The address is appended with no check at all. When getAddress() returns null, Java string concatenation turns it into "null". So the string is never empty, the later isEmpty check passes, and address_tv shows "null". The existing comment even describes this behaviour.

The cleanest fix is to guard address the same way as province and city. I could also default null fields to "" when they are read, but reusing the existing isEmpty pattern keeps the three fields consistent. It also covers the empty-string case. When the address is missing, a trailing space after the city may remain, as it did before when an empty address was appended, so I'm leaving trimming as it is. I'll rewrite the comment to match the new behaviour. A test should cover all three fields being null and check that the view is hidden. It should also cover a null address alongside a known province and check that no "null" text appears.